The confirm handler of the near/subway/business-area dialog no longer lines up with its dialog class or its listener interface. The dialog's fields and the listener callback were renamed, so the handler refers to members that no longer exist. The handler should deliver the same selections through the current names so the dialog builds and confirming still works.

Right now DialogClickListener switches on content.selectedTab. On tab 1 it passes content.nearItems to outer.listListener.onItemsSelected. On tabs 2 and 3 it passes content.secondItems. In both cases it then dismisses, and any other tab leaves the dialog open. In the dialog's inner class, selectedTab is being renamed to selectedType and secondItems to selectedItems. Their meaning is the same: selectedItems is still the list handed back when a business area or subway line is chosen. The list listener callback is also being renamed to onListChanged, as the other confirm and list handlers now call it. nearItems keeps its name.

So the fix is purely a matter of names. I switch on selectedType, call onListChanged, and hand over selectedItems for tabs 2 and 3. The routing stays as it is: tab 1 sends the near list, tabs 2 and 3 send the second-level selection, and other tabs send nothing and keep the dialog open. The null check on listListener also stays. A test should confirm that after the renames each tab still delivers the correct list, and that an unhandled tab neither dismisses nor calls the listener.